The login dialog and several configuration panels declare local variables that are never read. These include leftover counters, placeholder strings and nulled objects. They clutter the methods and produce unused-variable warnings. We want these dead locals cleaned out so the code reads clearly, and behaviour must stay exactly as it is.

In LoginDialog2, installServersFromConfigFile declares three locals it never uses: instancs, toFocusOn and firstgood. The connection-checking method declares forkCount, which nothing reads. Each is only assigned its initial value and then ignored. None of them is passed anywhere, and all are initialised with constants, so dropping them has no side effects. The same pattern shows up across EditRolePanel, LoginDialog, ProcessControlPanel, DefaultGuiPanel and other panels, so I will do one sweep rather than fix files piecemeal.

I delete the declarations outright rather than suppressing the warnings. I don't put them to use either, because no logic depends on them. The edge case to watch is a name that looks unused but is later shadowed or reused. The local i in ProcessControlPanel is one example; Java does not let a for-loop declare its own i while an outer i is in scope, so the outer i is dead only because nothing in its method reads it. That has to compile cleanly afterwards. No new test is needed beyond confirming the build passes and the existing login and editor behaviour is unchanged.